The shared preferences file name "edgePref" is typed out as a literal in every class that reads or writes credentials, device token or server URL. One misspelling would silently split the settings across two files. All of these places should refer to one definition of the name.

Right now EdgeSyncUpload opens its preferences by passing the literal "edgePref" in two methods. The first clears edgeCloudServiceAPI and stores userName and the credentials. The second clears SyncService.edgeServiceAPI and stores deviceToken. SyncService, SyncAdapter and EdgeSSLTrust each type the same literal. These all have to agree, because createServerAPI and the SSL handshake read back what this module writes. Only the hand-typed string keeps them in sync today. I'll point every call site at a single constant on AndroidUtils, a utility class in com.valbemex.utils.

The keys such as "userName", "deviceToken" and "serverUrl" stay as they are in this pass. The constant's value must stay exactly "edgePref" so data already on devices is still found. I'll also sweep the other hard-coded strings that sit alongside, like the upload event name and the upload path suffix. A test should write through EdgeSyncUpload and read through createServerAPI to confirm both still use the same file.